The home feed has several reliability problems. Leaving the screen while a feed, comment or like request is still running can crash the app when the answer arrives. If a page of the feed fails to load, scrolling never asks for that page again. When sending a comment fails, the progress dialog stays open and the user sees no message. Tapping like on a post that was already liked always removes the like, so a second tap does not restore it.

The feed should drop late answers quietly, retry a failed page on the next scroll, and show "Failed" when a comment is refused. The like button should toggle both ways.

The OkHttp callbacks in this fragment call requireActivity() or getActivity() without first checking that the fragment is still attached. This happens in the feed fetch and the comment fetch. Once the user has left, a late success or failure makes requireActivity() throw on a background thread. I want every callback to return early when isAdded() is false, and to close the response before it does so, so the connection is not left open. Several other places never close a response either: the failed branches of the like and delete requests, the empty onResponse of likePost, and the add-comment failure. Each of those gets a close. I also see that onDestroy only cancels currentCall when !isExecuted(). An enqueued call already counts as executed, so in practice nothing was ever cancelled. The cancel should be unconditional, because cancelling a finished call does no harm.

The comment loader appends to arrayList1 from the OkHttp thread and only calls notifyDataSetChanged on the UI thread. That lets the adapter see the list change outside the main thread. I'll build the rows in a local list and add them with addAll inside the same runOnUiThread that notifies the adapter. The add-comment path also needs a failure branch that does something visible. Right now a non-successful response only prints a message, so the custom dialog stays up. It should close the response, dismiss customDialog, and show a "Failed" toast on the UI thread.

For paging, the first failure path only changes the progress bar and the nodata view and never resets isLoading. The scroll listener therefore stays blocked for good. The second failure path does reset isLoading but leaves currentPage advanced, so the next scroll jumps past the page that failed. Both paths should set isLoading to false and currentPage to page - 1 inside the UI-thread block. I'm inferring that currentPage is advanced before the request goes out and that the next load asks for currentPage + 1. That still needs a look, but it is what the page - 1 reset depends on.

The like handler for a post the user already liked sets the love drawable, shows totallike - 1 and calls deleteLike on every tap, so it can never re-like. The not-yet-liked branch already keeps its state in the liked[0] array. I'll reuse it here with the opposite meaning: for a pre-liked post, true means the like has been taken back. Each tap flips it. The icon is love when taken back and hearts otherwise, the count is totallike minus one only when taken back, and the handler calls deleteLike or likePost to match. The same edit goes into the post, text and voting view holders.

The receiver currently gets unregistered in onDestroyView. That can run more than once during the fragment's life, and it has no guard. I'll move the unregister to onDetach and wrap it in the same SDK_INT >= O condition that I believe guards the registration. That matching condition still needs to be confirmed where the receiver is registered. If it is not there, unregistering on older versions would throw for a receiver that was never registered.

The tests should cover four things. Tapping like twice on a pre-liked row should bring the count back, and the server should agree after a pull. A refused add_comment should show "Failed" and leave the progress dialog dismissed. Comments held at the backend until after the sheet closes and the activity is destroyed should cause no thread deaths. A failed allpost page should leave the count at 20, and after the backend is reset the next scroll should load it to 24.